The dialog builder still relies on the older `sdk.core.common.util` helpers for resource lookups and dp-to-pixel conversion. Other dialogs and list adapters are moving to the shared utilities under `app.core.common.util`, so the codebase currently mixes two sets of helpers that do the same job. The builder should use the same shared helpers as the rest of the UI code. Its behaviour must stay the same: the same layout, views, style, button colour and backgrounds for each primary/secondary combination, and a 260dp dialog width. That way the old helper package can eventually be retired.

Right now `DialogBuilder` imports `DisplayUtil` and `ResourceHelper` from `sdk.core.common.util`. Every resource it touches is found by name. `create()` inflates the layout with `getLayoutId`, locates the content layout, title, message, both buttons and the divider through `getViewId`, and builds the `Dialog` with a theme from `getStyleId`. It then sets the window width to `DisplayUtil.dip2px(context, 260)`. The button-visibility logic covers four cases: neither button set, both set, primary only, and secondary only. It uses `getDrawableId` for the backgrounds and `getColorId` for the fallback primary button's text colour.

The need comes from consolidation, not a defect. Sibling classes are being pointed at `app.core.common.util.ResourceUtil` and `ScreenUtils`, including `MessageDialog`, which uses the same kind of lookups and dp conversions. If this builder keeps the old imports, it becomes one of the last users of a package we want to drop. It would also leave two helper families that could drift apart in how they resolve names.

I'm going to map each call one-to-one onto the shared helpers rather than add a thin adapter that keeps the old method names. An adapter would hide the migration and keep the old vocabulary alive, which defeats the purpose. The mapping is: `getLayoutId` → `getLayoutIdByName`, `getViewId` → `getIdByName`, `getDrawableId` → `getDrawableIdByName`, `getColorId` → `getColorIdByName`, `getStyleId` → `getStyle`. The `decode("")` arguments and all the visibility branching stay exactly as they are, so the only thing that changes is which helper turns a name into an id. I still need to confirm in `ResourceUtil` that `getStyle` returns a style resource id and not some other kind of object, because its name is less explicit than the others. I also need to confirm that `getColorIdByName` returns an id and not a resolved colour, since the call site still passes the result through `context.getResources().getColor(...)`.

The width conversion needs care. `ScreenUtils.dpToPx(260)` takes no context, so it presumably reads display metrics from some application-level source. I should check that it gives the same pixel value as the old context-based conversion on the devices we support, and that it is initialised before any dialog is built. If it returns 0 or uses stale metrics, the dialog would collapse or size oddly. The `try` block around the window attributes would hide that failure rather than surface it. The same concern applies to `MessageDialog`, which converts 25 and 20dp the same way.

Beyond this class, the other dialog and adapter classes need the same import swap. In some of them the old code called a lookup that doesn't match the resource kind, such as a dimen lookup used to inflate a layout, or a string lookup passed to `findViewById`. Those should land on the lookup that matches the resource type. Once every reference is moved, a project-wide search should show no remaining users of `sdk.core.common.util.ResourceHelper` or `DisplayUtil` before that package is touched.

A test should build the dialog through `create()` and check a few things. Every view lookup should resolve to a non-null view. The window width should equal 260dp converted for the test display. Each of the four button combinations should leave the expected visibility on the primary button, the secondary button and the divider. The fallback case with no buttons set should also show a visible primary button with a resolved background and text colour, rather than a zero id.